The wrong-topic book detail screen does its work, but its photo and upload code is hard to read. A local in the camera result is named "dir" although it is the captured photo file. Upload keys are built from a variable named "test" and one named "nickName" that holds the student number. The photo name is stored in "dirName". An unused Intent local sits in onCreate, and the API check compares against a bare 19. Please clean this up so the names say what the values are and the version check is readable. Behaviour must stay exactly the same.

This is a readability pass over WrongTopicBookDetailActivity. The flow today works like this. The camera popup builds a file name from the epoch millis, an underscore, the "student_number" value from SharedHelper and ".png". It stores only that name in absolutePath. onActivityResult then rebuilds the full path under the external storage "/com.hdketang/" folder, checks that the file exists, compresses it in place, and uploads it under a key of the same shape. The gallery branch builds the key the same way from a file path that UritoPathUtils resolves. None of that logic is wrong. The names are what mislead.

Four names are off. "dir" is not a directory but the captured photo. "test" is a timestamp. "nickName" holds the student number, not a nickname. "dirName" is the photo's file name. A reader skimming onActivityResult could easily assume the exists() check tests a folder, which makes the note about a cancelled capture leaving no file harder to follow. I will rename these to photoFile, timeStamp, studentNumber and photoName. These are locals, so each rename stays inside its own method and cannot reach other code. The only thing shared across methods is the absolutePath field, and I leave it alone, because the popup and onActivityResult both depend on it and the comment warns that the two must stay in step.

The onCreate method declares `Intent intent = getIntent();` and never uses it, as far as onCreate goes. I will drop it. getIntent() has no side effects, so removing the call changes nothing. If some later code wants extras, it can call getIntent() itself.

The stem loading branches on `Build.VERSION.SDK_INT < 19`. Build.VERSION_CODES.KITKAT is 19, so the constant gives the same comparison and ties it to the comment about behaviour below API 19. I will keep the strict less-than, so API 19 itself still takes the else branch that sets stemHtml and probes images.

I could go further and pull the duplicated key building (timestamp, underscore, student number, ".png") into a helper, since it appears three times. That would mean a new method and a small change in structure. The goal is to make the existing code read correctly without altering its shape, so I keep each expression inline and only rename. The key format, the ".png" suffix on what sizeCompress writes as JPEG, and the permission loop all stay as they are.

Because this is pure renaming plus removing a dead local, the risk is a missed reference. The compiler will catch any leftover use of an old name. To be safe I will still check that each method uses the new name consistently: key and onUploadClick in both result branches, and finalFile and absolutePath in the popup. A useful test would pin the outputs that matter. For a fixed time and student number, the upload key must still come out as millis, underscore, number and ".png", as the comment's "123_7.png" example shows. absolutePath must still hold the bare photo name before the camera returns and the full "/com.hdketang/" path afterwards. A cancelled capture with no file must still lead to no upload.